Toggling read or flagged state on selected conversations overwrites the shared pending-action slot that confirmation-based actions use, so an action still awaiting confirmation can be lost or replaced. Toggles should run immediately without disturbing any pending confirmed action.

Right now toggleRead and toggleFlagged each build a Runnable that calls applyToSelected with a MessageToggle. They store it in the field pendingAction2 and then run it at once. The comment says toggles run immediately with no confirmation step, so there is no reason for them to keep anything in a field. pendingAction2 is probably the slot a confirmation flow reads later. If a delete or move is waiting for the user to confirm and a toggle happens first, the toggle's Runnable replaces the waiting action. On confirm, the toggle would run again and the intended action would not run at all.

The fix is to hold each toggle's Runnable in a final local variable and run that. The Runnable bodies stay the same, and neither method writes the field anymore. I could drop the Runnable and call applyToSelected directly, but keeping the local is the smallest change. Whatever else reads pendingAction2 still needs a look to confirm nothing depended on toggles setting it. A test should set a pending action, call toggleRead or toggleFlagged, and check that the pending action is unchanged while the toggle still applies to the selected set.